On the teacher event detail screen, if the accept, reject or can't-say request fails, the screen behaves as though it succeeded: the error message is treated as a reply, so the screen refreshes and goes back. If the failure has no message, the spinner never goes away. A failed request should close the spinner, tell the teacher "Connection refused" and leave the screen open so they can try again.

Right now the catch in doInBackground stores e.getLocalizedMessage() in text and returns it. onPostExecute only checks for null, so any exception with a message looks like a real reply: it goes through the refresh path and ends in back.backPressed() on the parent TabGroupActivity. If the exception has no message, results is null, and since there is no else branch the progress dialog stays open. The cause is that the error and the reply travel through the same String. I will make the catch return null, so null is the only failure signal, and add an else branch in onPostExecute. I could pass some sentinel string instead, but null already means "no reply" here and the check is already written around it.

The task does not record which button started it, so the else branch dismisses acceptDialog, rejectDialog and cantsaydialog, checking each for null first. It then shows a Toast reading "Connection refused", which needs the Toast import. The success path stays as it is. A test should force the request to throw, with and without a message. In both cases it should check that no dialog is left showing, that the toast appears and that backPressed is not called. A normal reply should still refresh and go back.